When the ranking screen is recreated by the system, for example on rotation, each ranking page comes back as if it were the first tab. The second page then refreshes with the wrong list. Each page should keep its own tab position across recreation and keep loading its own ranking.

RankingFragment keeps its tab index in a final field set by the one-argument constructor. When the system restores the fragment it calls the no-argument constructor, which delegates to this(0). As the existing comment admits, every recreated page then believes it is tab 0, so a refresh on page 1 loads tab 0's data. A constructor field cannot survive recreation. The arguments Bundle can, because the framework saves and restores it.

So the constructor will also store the position in arguments, and doBeforeOnCreateView will read it back, with the field's current value as the default. The field stops being final. Reading in doBeforeOnCreateView rather than in the constructor matters, because the restored arguments arrive only after construction. I still need to check that this hook runs before anything that uses position. The comment must change too. A test should recreate the activity, trigger autoRefresh on page 1's SmartRefreshLayout, and expect page 1's single row rather than tab 0's three.